The model and entity code is full of explicit casts that do nothing. Examples are `(double)` on an array length that is already divided into a double, `(float)` on an int loop index inside float arithmetic, and `(Entity)this` passed where the parameter type already accepts `this`. These casts make the dense rendering and AI math harder to read and set off redundant-cast warnings. I want them cleaned out of the Nemesis skirt and wing code and similar spots, with every computed angle, offset and waypoint kept exactly as it is now.

In the Nemesis model, the skirt panel placement computes `rad1` from `i * Math.PI * 2D / (double) skirtParts1.length`. The product on the left is already a double, so the length is promoted without the cast. The yaw line has the same pattern with `-2D` and then adds π/2. In the wing animation, the right and left bar loops write `(3F - (float)i)` and `((float)i * 0.7F)`. The float literal on the other side of each operator already forces `i` to float, so both casts are noise.

Dropping these casts leaves the behaviour unchanged because Java's binary numeric promotion produces the same type the explicit cast did. An int minus a float is computed in float, and an int times a float is also float. A double divided by an int is double. The `(float)Math.PI` cast has to stay, because without it the expression would become double and no longer fit `func_76126_a`'s float parameter. The `(float)Math.cos(...)` narrowing also stays. I also need to watch for any integer-only sub-expression where taking away a cast would turn float division into int division. `i * Math.PI` is double before the division, so that risk does not apply here.

The same cleanup goes across the other files touched alongside this one. The hornet renderer drops a cast on a multiplication operand, and the gazer model drops two. The ghastly seeker drops `(double)` on width, height and random offsets, and `(Entity)this` in its method calls. The gazer entity drops `(double)` in comparisons, sums and the loop condition, and drops `(EntityPlayer)null`. Once that last cast is gone the EntityPlayer import is unused and can go, as long as that null argument does not leave the call ambiguous between overloads, which I should confirm. A regression test should check that the skirt yaw is still π/2 for i = 0 and 0 for i = 2. It should also check that the wing bar roll for a fixed `par4` and `fw` matches the current values bit for bit.